On the monthly report screen, the number label in the first analysis category row sometimes shows the wrong spacing. Its layout also appears to get tangled with the second row's number label. Each row's number should keep its own margins so the two rows lay out independently and look consistent.

In MonthReportFragment, two branches assign mBinding.analysisClassOne.tvNum.layoutParams, one with a 0.5f dp top margin and one with 4.5f dp. Both branches build that value by casting mBinding.analysisClassTwo.tvNum.layoutParams to ConstraintLayout.LayoutParams, calling setMargins on it in apply, and handing the result to class one. So the params object that belongs to class two's view is changed in place and then shared with class one. Class two's margins get silently overwritten. Class one also picks up class two's constraints rather than its own, which probably explains the odd placement.

The fix is to read and change class one's own tvNum.layoutParams in both branches. That matches the pattern the surrounding assignments seem to follow. Copying class two's params into a new object would still carry the wrong constraints. A check should confirm that after each branch runs, class one's number has the expected top margin and class two's margins are untouched.